The NPC kill tracker panel still uses the old Widget field names and the old location of the Bounds import. The Widget API and its related classes have moved to new names, so this panel needs to follow them. The goal is for the panel to compile again against the current API and to keep working as before: the close button, the rotate model's two menu options, and its press handling should all be wired up as they are today.

Right now the panel imports Bounds from src.game.ui.widget. It configures its widgets through the fields marginTop, menuOptions and inputListener. The close button gets marginTop set to 3. The rotate button gets marginTop set to 36, a menuOptions array holding "Rotate" and "Toggle auto rotation", and rotateListener as its inputListener. Those names were misleading, since the 3 and 36 values are action types and not margins. The Widget class now exposes them as actionType, actions and actionListener, and Bounds has moved to src.net2. Sibling panels such as NotesPanel, ItemLookupPanel and TitleConfigPanel are moving to the same names, so I'm doing a straight rename here rather than adding shims or aliases on Widget.

Only the names change. The values stay the same: 3 for close, 36 for the menu-driven rotate, the same two option strings in the same order, and the same listener, so option 0 still rotates and option 1 still toggles auto rotation. The sliderMax of 95 and the setInteractive call remain untouched. I still need to check that no other part of this file uses the old names and that nothing else still imports Bounds from the old package. A test should check that the close button's actionType is 3 and that the rotate widget has actionType 36, the two actions in order, and rotateListener set as its actionListener.